The driver-side contract signing request to the company_qy endpoint sends companyId, qyLx and qyjb. The backend now expects the order, the signing user and a signing password. Until the client sends those, drivers cannot sign order agreements.

Today getCompanyQy posts to api-order/driver_order/company_qy with the Authorization header and four query parameters: companyId, qyLx, signType and qyjb. Signing is now tied to a specific order and user, and it needs a password. So the parameter set no longer fits what the endpoint accepts. I keep the path, the POST method, the header and signType as they are. I replace the other three parameters with orderId, userId and signPwd. The return type stays Flowable<BaseResponse<String>>.

I could add a second method and leave the old one in place. But the endpoint is the same, and an old-signature method would probably just fail on the server. Replacing it keeps a single call path. Every caller, probably a presenter or model that currently passes company data, has to be updated to pass the order id, the user id and the password the user enters. Those callers still need a look. Retrofit sends null query values by omitting the parameter, so callers should check that the values are not empty before calling. A test should confirm the request URL carries orderId, userId, signType and signPwd, and no longer carries companyId, qyLx or qyjb.